The common library's utility classes have been renamed: the logging helper is now `LogUtils` and the permission helper is now `PermissionUtils`, with the log call now named `debug`. The canvas fragment and the main activity still use the old names, so the app no longer builds against the current library. Both screens need to compile again. Their behaviour must stay the same: the save-path debug log, and the storage-permission prompt before the paint editor opens.

Right now CanvasMainFragment imports `com.viterbi.common.utils.LogUtil` and `PermissionUtil`. It logs the returned save path with `LogUtil.log` when the editor comes back with a non-empty `savePath`. On the create button it calls `PermissionUtil.requestPermissions` with an anonymous `PermissionUtil.PermissionCallback`. MainActivity has the same pattern in its launcher result, in its `requestPersmissions` helper and in `start()`. The library now exposes `LogUtils` with a `debug` method and `PermissionUtils` with a nested `PermissionCallback`, so every reference to the old names has to move.

I'm doing a plain rename rather than adding local wrapper classes that keep the old names. Wrappers would just add an extra layer that mirrors the library. The arguments to `requestPermissions` stay as they are: the two booleans, the empty title, the prompt text, the flag, `VTBStringUtils.getPersmissionsPrompt` and the callback. Only the class names change, so the permission flow itself should not change. Other files probably reference the old names too, so I'll search the whole project for `LogUtil` and `PermissionUtil` and fix any I find. The `StorageUtil` import comes from `common.util`, not `common.utils`, and I'm leaving it alone. There is not much to unit test here. The real check is that the project compiles, that tapping create still shows the storage prompt, and that a saved painting still gets logged and recorded.